The garbage item DAO implementation is written against types and methods with unclear short names (d_2, b_2, g_2, e_2, and calls such as b(), c(), i(), f()). It no longer fits the rest of the data layer. The data loader already expects a `deleteAllStatement` field and Room-style transaction calls on the item DAO, so the two do not line up. I want the item DAO expressed in Room's standard API so it compiles and reads like the type DAO and the database class. Behaviour must stay the same: replace-on-conflict insertion of a whole list in one transaction, plus a shared "delete everything" statement.

Right now the class stores its database as a `d_2`, its insertion adapter as a `b_2`, and its delete statement as a `g_2` named `__preparedStmtOfDeleteAll`. The adapter overrides `e(e_2, Object)` to bind values and `c()` to return the query. Binding goes through `statement.b.bindNull` and `statement.b.bindString`. `insertAll` calls `database.b()` and then `database.c()`. It gets a statement from `insertAdapter.a()`, binds each item, runs `statement.c.executeInsert()`, and hands the statement back through `insertAdapter.d()` in a finally block. After that it calls `database.i()`, with `database.f()` in the outer finally. None of these names say what they do, which is why the comments have to spell out the call order.

The mismatch is outside this class. The loader already reads `itemDao.deleteAllStatement`, calls `acquire()` on it, and uses `assertNotSuspendingTransaction`, `beginTransaction` and `setTransactionSuccessful` on `itemDao.database`. The type DAO and the database implementation are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomOpenHelper`. The `GarbageItemDao` interface sits in `app.garbage.dao` with `@Insert(onConflict = OnConflictStrategy.REPLACE)`. This class has to speak the same vocabulary.

The plan is a straight mapping:
- `RoomDatabase` for the database, `EntityInsertionAdapter` for the adapter, and `SharedSQLiteStatement` for the delete statement, with that field renamed to `deleteAllStatement` to match what the loader uses.
- `bind` and `createQuery` as the overrides, binding directly on `SupportSQLiteStatement`.
- For the transaction calls, I read the old sequence by position as an assert, then begin, then mark successful, then end in finally. That is probably `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and I keep that order.

For the body of `insertAll` I could translate the hand-written acquire/loop/execute/release literally. Instead I call `insert(garbageItems)` on the adapter, which is meant to do the same acquire, bind, execute and release for a collection. That leaves fewer lines where a release could be missed.

Edge cases:
- An empty list still begins and ends the transaction and inserts nothing.
- A null id binds NULL, so SQLite assigns a new rowid. Null item id, type id, name, alias or shortcut also bind NULL.
- Indexes 1 to 6 must keep following the column order of the INSERT string, which I leave untouched, including OR REPLACE.
- If any insert throws, `setTransactionSuccessful` is never reached, so `endTransaction` rolls back the whole batch. The adapter's own insert should release the statement on that path too.
- The id is still bound via `intValue()`, so that narrowing stays as it is.

Alongside this, the imports move to `androidx.room` and `androidx.sqlite.db`. The loader, the type DAO and `AppDataBase_Impl` are changing in step. I still need to look for any other reader of `__preparedStmtOfDeleteAll`, or of the old single-letter methods on this DAO, since those would break with the rename. The adapter stays a raw type, and the unchecked warnings are already suppressed on the class.

A test against an in-memory Room database should pin down:
- Inserting several items stores all six columns, with nulls stored as NULL.
- Inserting an item whose key already exists replaces the row rather than failing.
- An empty list leaves the table unchanged and does not throw.
- A failure partway through a batch leaves none of that batch committed.
- The delete-all statement the loader uses clears the `garbage_item` table and can be acquired again afterwards.